The friend-list presenter's loading methods use parameter names that do not match what the API call actually expects in each position. For example, the value forwarded just before `page` is named `userId`, and the invitation loader takes `isAppPurchased` and `relationType`. Anyone calling these methods is likely to pass the wrong values. Please rename the parameters of `loadFriends` and `loadInvitationFriends`, and update the doc comment, so that the names match the API's parameters. The values sent and their order should stay exactly as they are now.

Right now `loadFriends` takes `status, parentId, keywords, userMobile, beginTime, endTime, paid, userLevel, isAppPurchased, page, userId, showProgress`. It passes the first nine parameters to `getDaoGouFriends` in order, then `userId`, then `page`. `loadInvitationFriends` passes `isAppPurchased, relationType, page` to `getInvitationFriends`. These names probably reflect an older meaning of the endpoint. The slots the request fills are probably tab, keyword, zc, yj, hy, td, mn, isAuth, isValid and a flag. I still need to check this against the parameter names on the `ApiModel` methods before settling on them. Because the names are wrong, a caller reading the signature would put a user id where the API wants a flag.

I am renaming only, and keeping every position and type as it is. So `loadFriends` becomes `tab, keyword, zc, yj, hy, td, mn, isAuth, isValid, page, flag, showProgress`, and `loadInvitationFriends` becomes `flag, userId, page, showProgress`. The forwarding order into `ApiModel` stays the same, so `flag` still comes before `page`, and the doc comment should say that instead of `userId`. I could instead reorder the parameters to match the API order, putting page last. I am not doing that, because it would silently change how every existing call site lines up, since they are all positional strings. I don't know what zc, yj, hy, td and mn mean. I use them as-is to match the API rather than inventing clearer names that might not match.

Since Java binds arguments by position, callers still compile and behave the same. Even so, I want to look at each call site to see whether the values callers pass really match the new meanings. That matters most for the invitation loader, where the old names hinted at a purchase flag and a relation type. A test should mock `ApiModel` and check that each argument lands in the expected slot, especially that `flag` is sent before `page` in `getDaoGouFriends`.